The web docs screen shows its expandable document list with layouts and view IDs taken from unrelated library resources: an action-mode close item, an action-mode bar, and string IDs used as view IDs. As a result, group titles, child titles and percentages do not appear where they should. The list should bind to this app's own group and child row views. It also needs to build against current Android APIs.

Right now the SimpleExpandableListAdapter in ActivityWebDocs gets the appcompat layouts abc_action_mode_close_item and abc_action_mode_bar, and its "to" arrays are filled with R.string constants from the com.baidu.mobads.standarddemo package (video, simple_icon, simple_recmad). Those are string resource IDs, not view IDs, so the adapter cannot find TextViews to put "titlefull" and "percentstring" into. I'll give the app its own row layouts: a group layout with a groupTitle view, and a child layout with childTitle and childPercent views. The adapter then references them through the app's R. The other choice is to hunt for matching views in library layouts, which would still be wrong and fragile. The new layout XML files have to exist alongside this change. The adapter itself expects TextViews for these IDs.

Separately, setPluginsEnabled is gone from newer WebSettings, so I'm dropping that call and its comment. JavaScript, zoom and the scrollbar setup stay as they are. The findViewById(2131361886) literal for progressLabel is unclear, and I'll still need to check that it resolves to the right view. A check worth doing is that expanding group 0 shows each child's title and percent text.